The analytics helper for Umeng-style event tracking lives directly under `com.pribenex.utils` with an inconsistent name, `CMobClickAgentUtils`. Our other small utilities, such as `StrNumUtil` and `CommonAdapterListener`, sit in the `cgyutils` package. The helper should be moved alongside them under a consistently cased name. Every caller, including the comment input in `ArticleActionHelper`, must keep sending the same events after the move.

Right now `ArticleActionHelper` imports `com.pribenex.utils.CMobClickAgentUtils`. It calls `onEvent(mContext, ...)` in two places. One is in the comment-submit runnable, which fires "contentcommentedit-4". The other is in the editor-action listener, which fires "contentcommentpush-4" after the runnable runs on IME_ACTION_SEND. The helper is being relocated into `com.pribenex.utils.cgyutils` as `CMobclickAgentUtils`, and the old class name will no longer resolve. So this file needs both its import and its call sites updated.

The alternative is to leave a forwarding shim at the old path. I'd rather not. It would keep two names alive, and the rest of the codebase is being switched to the new class anyway. `FragmentHostList`, `HomeMessageView`, `EarthConfig` and the others are all getting the same rename.

The change is purely mechanical. The event IDs, the `mContext` argument and the call order stay exactly as they are. I only need to confirm the new class keeps the `onEvent(Context, String)` signature, and probably the varargs key/value overload that `EncyclopediaListViewHolder` uses. A successful compile of every caller is the main check. If anything is tested here, it should pin that both comment events still fire with unchanged IDs.